When a user's role memberships are gathered, every configuration visited in the outer loop is scanned against this user's own mutable domain, not the domain that configuration belongs to. Role membership configs defined in shared configurations are therefore missed or wrong. Each configuration's own role membership configs should be scanned.

Inside the loop over configurations in UserImpl, the scan for AbstractRoleMembershipConfig children always calls this.getMutableDomain(), whichever config is being visited. The comment above it even says so. Every pass therefore looks at the same domain, and role memberships that live in a shared configuration's domain are never seen. The fix is to pick the domain based on the config. When config equals this.getDomain().getEntityStoreConfiguration(), which is the user's own store, I keep this.getMutableDomain(), cast to MutableDomain. Otherwise I use config.getSharedConfigMutableDomain().

I keep the special case for the entity's own configuration rather than always calling getSharedConfigMutableDomain(). The local mutable domain may differ from whatever the shared accessor returns for its own store, and this keeps current behaviour for that case. The equals comparison depends on how configurations implement equality, which still needs a look. getSharedConfigMutableDomain() might also return null for some configs. A test should put a role membership config in a shared configuration and assert that it is picked up, while local memberships are still found.